Error logging in the presenters goes through an in-house ErrorLogger helper. Each screen calls it in its own way: logError, e, INSTANCE.log, Companion.error. CounterPresenter uses it in every Rx error callback and in the fallback for a button event that has no handler. Other presenters and the chat logger do the same. We want all of this logging to go through Timber, the standard logging library, so there is one API and one place to configure where logs go. What each screen shows the user after an error must not change.

In CounterPresenter, every Rx error callback passes the throwable to ErrorLogger.logError before it reacts. These are the counter load, the refresh, the button-event interactor call, the activation and reactivation flows, and the reactivation-info fetch. After logging, each callback shows an error dialog, or the internet-unavailable state for UnknownHostException, or goes to handleBackendException for BackendException. The `else` branch of the button-event dispatch also logs a plain string, "Cannot find button click listener for event = $cee". The helper comes in through the `unnamed.ErrorLogger` import.

My plan is to replace each logError(throwable) with Timber.e(throwable) and the string call with Timber.e(message). I will swap the import for `timber.log.Timber` and leave `unnamed.sendMetric` alone. I will not touch any branching after the log call, so the `when` over UnknownHostException and BackendException and the dialog calls stay as they are. One option would be to keep ErrorLogger and make it delegate to Timber internally. I would rather call Timber directly, because the other files use several different ErrorLogger entry points, and a thin wrapper would keep that inconsistency alive. I need to keep one distinction: Timber.e(String, args) treats its message as a format string only when format args are passed. The interpolated event text could contain a `%`, but no args are passed, so it is logged as is.

Other files have to change the same way: AutoPaymentPresenter, AutoPaymentForm, BonusProgramPresenter, BooksMainPresenter, ContactCenterPresenter, BonusesHistoryPresenter and BlockCallPresenter. So do the Java files LicensesPresenter and GenesysLogger. In GenesysLogger the debug path should map to Timber.d, and the error path with a message to Timber.e(throwable, message). I still need to check that a Timber tree is planted at app start, so that logs are not silently dropped. Tests should plant a test tree and assert two things: each error path logs the throwable at error level, and the view still receives the same call as before.